The Action interface's single callback goes by different names in different implementations: most use onAction, while PlaylistMenuAction uses execute. The page that big-player mode 0 opens is called LoadTask, which hides that it shows the equalizer. Callers need one consistent entry-point name and page classes named for what they show, so the code stays readable.

Today MainActionCallback implements app.base.Action through onAction. It switches on mode, and one branch hides the big player and then builds a LoadTask from the root content, currentPlaylist.get() and false, and calls show(). PlaylistMenuAction implements the same interface but through execute(), and the menu classes are easy to misread because of the mismatch. I am settling on perform() as the one name. That means renaming the method in the interface and in every implementer: MainActionCallback, AudioDownloadAction, AudioActionCallback, AudioActionHandler and PlaylistMenuAction. Every call site of the old names has to change as well, and the compiler will catch the ones I miss.

The same pass renames LoadTask to EqualizerPage. DialogTask becomes PlaylistCardPage, whose field fromAlbum becomes autoPlayOnStart. TrackCacheTask becomes PlaylistListPage, opened with show() instead of execute(). In this branch the constructor arguments stay the same. The stale "load page" comment and the fromAlbum comment still need updating. The new big-player dispatcher passes currentPlaylist.cacheKey rather than get(), and I should check whether the two agree. A test should confirm that mode 0 hides the player and then opens the equalizer page.